When the app runs without location permission, tapping a note in the Found list opens a map screen that shows nothing useful. The camera never moves, the note's marker is never drawn, and the info window with the title and snippet is never styled. The only thing that is meant to be missing without permission is the my-location layer. The rest of the map should behave as it does with permission: the custom info window, the camera move to the default or current location, and the note's marker.

In onMapReady of PokemonMapActivity, everything sits in one try block. That block calls setMyLocationEnabled(true), then sets the InfoWindowAdapter, then moves the camera to either the default location or the current location depending on AppApplication.getInstance().mCurrentLocation, then calls drawPokemonOnMap. Without location permission, setMyLocationEnabled throws SecurityException as its first statement. Control jumps straight to the catch, which only logs. So the adapter, the camera move and the markers are all skipped, even though none of them need permission.

The fix is to narrow the try so it wraps only setMyLocationEnabled, and to run the rest unconditionally after the catch. I could instead check the permission up front and branch. But the try/catch already exists, and NearbyFragment is getting the same restructuring, so keeping the two consistent is simpler. The adapter builds its views with getApplicationContext(), and the camera and marker logic stay as they are; only their position moves. moveCameraToCurrentLocation probably reads mCurrentLocation, and that path is only taken when the location is non-null, so it stays guarded. With the fix, the default-location branch runs and drawPokemonOnMap still places the note.

The test should start the app without permission and with one stored note. It should open the Found list, tap the row, and build the resulting map activity. It should then check that the marker's snippet is the note's message and that the camera target latitude matches the note. That last check is because drawPokemonOnMap probably centres on the note, which still needs a look. The same test can check that the Nearby map sits at zoom 4 and that the permission message still appears, covering the fragment's version of this fix.